The open-helper setup in AppDatabase_Impl checks for a null context by hand, even though the helper configuration builder already rejects one. That duplicate guard and its temporary variables add noise. The setup should be leaner and still fail before any open helper is built.

Right now createOpenHelper copies config.context and config.name into locals. It throws an IllegalArgumentException with the message "Must set a non-null context to create the configuration." when the context is null. Only then does it pass a built SupportSQLiteOpenHelper.Configuration to config.sqliteOpenHelperFactory. I expect Configuration.builder to reject a null context itself, so the manual check only repeats that validation. I'll call the factory directly with config.context and config.name, drop the locals and the now-unused Context import, and leave a short comment saying where the null case is caught. I'm not adding a new helper because the method is small enough as it is.

The risk is that the builder's rejection may not match exactly. Its exception type and message could differ from the old IllegalArgumentException text, so I need to confirm what it throws. I also need to check whether any caller or test matches on that message. A test should show that a configuration with a null context still throws before the factory's create is ever called. It should also show that a valid context and name still produce a helper wired to the open callback.